After cancelling a post on the my-posts screen, the test checks that the list is empty by asking for the adapter's item count. That count probably includes extra rows such as an empty-state view, so the check is unreliable. The test should confirm that no posts remain.

The test cancels post id 5 and confirms that the articleOption request path and the "取消成功" toast are right. It then asserts that `list.getAdapter().getItemCount()` is 0. The list's adapter is probably a `BaseQuickAdapter`. Its item count can include header, footer, load-more or empty views, so once the data is cleared the count may not be 0 even though no posts are left. What I actually want to check is that the cancelled post is gone from the adapter's data. Counting rows the library adds on its own tells me nothing about that.

I will cast the adapter to `BaseQuickAdapter` and assert that `getData().size()` is 0, adding that import. I prefer this to disabling the empty view or counting on its absence. It stays true however the screen decorates an empty list, and it pins down the behaviour that matters: the removed post no longer sits in the data the adapter renders. The request path and toast assertions stay the same.